The shared server `Response` type exposes its status code and message through single-letter accessors, `a()` and `c()`. Every caller, including the follow and cancel-follow calls in `FollowedHttpApi`, has to remember which letter means what. That makes the 200 check and the failure reporting hard to read and easy to get wrong. The code and message should be readable through descriptively named accessors everywhere the type is used. The success path, failure path and null-response path must behave exactly as they do today.

In `FollowedHttpApi`, the follow calls (the device-keyed and user-keyed variants) and the cancel calls (device-keyed, user-keyed, and one that subscribes with no lifecycle owner) all share one shape. If the response is non-null and `a()` equals 200, the local `FollowedRepository` row is written or deleted and the callback's `onSuccess` receives the response. If the response is non-null with any other code, `onFailed` gets `a()` as the code and `c()` as the message. A null response reports -1 with an empty string. The logic is fine. The problem is that `a()` and `c()` say nothing about what they return, so a reader has to look up the type to know that one is the status code and the other the message. The comments above these branches spell out the rules, but not what the accessors return.

I'll move every call site to the named accessors, `getCode()` and `getMsg()`, and leave the branching exactly as it is. One option the repeated pattern suggests is a shared helper that takes a response and a callback and does the 200 check. But the branches do different repository writes, and the callbacks are different kinds: an `apiCallback`, a `lifecycleCallback`, and a plain `callback`. A helper would mix a readability fix with a restructuring. A straight accessor swap keeps the review simple and the behaviour plainly unchanged.

The edge cases to keep intact are the order of the null check, the -1 and "" values for a null response, and the rule that the local store is touched only on 200. A failed cancel must keep the match followed locally. The same renaming has to go through every other user of the type in the same step, because the old accessors probably stop existing:
- `PublishVideoVM` and `PublishArticleVM`'s publish callbacks
- `NewsTextDetailActivity`'s favourite action
- the `ObriBexVM` callbacks and its doc comment, which names the accessors
- `TopicDetailVM`'s report handler
- `ResponsePageListParser`, whose parse method, Gson call and payload read change names in the same way

I expect more call sites beyond these, and a full build is the reliable way to catch any that remain.

A test should pin down the three outcomes for at least one follow and one cancel path. With a 200 response, the repository row is written or deleted and `onSuccess` receives the same response object. With a non-200 response, the store is left alone and `onFailed` gets that response's code and message verbatim. With a null response, `onFailed(-1, "")` is called and the store is not touched. For the parser, a non-200 code should still throw `ParseException` carrying that code and message.